DigView's presenter setter accepts any presenter and casts it, so passing the wrong type only fails at runtime. The dig option dialog's item spacing also relies on RecyclerView calls with unclear short names (`a`, `f`) instead of the regular API. I want the setter typed to the event contract's presenter, and the spacing written against readable RecyclerView methods, so the code compiles cleanly and its intent is clear.

Today setPresenter takes a generic Presenter, casts it to EventContract.Presenter and hands it to addListener. Its comment admits that any other type fails the cast, so the mistake only shows up at runtime. Other views in the project are moving the same way: HotPostsView, GroupRecommendPage and ThreadEditFragmentGroup now take their own contract's presenter type. So the view contract's setPresenter is probably typed per contract now, and I should check that EventContract.View2 matches. Once the parameter is typed, the cast is pointless. I plan to store the presenter directly in a presenter field rather than going through addListener, but I still need to confirm that submitDig reads that field. I keep the warning in the comment: the presenter must be set before the first tap, because submitDig calls it without a null check.

In the dig dialog, recycler.a and parent.f are unclear names. Their use matches addItemDecoration and getChildAdapterPosition, which the other files switch to as well, so I use those. The spacing itself stays the same. Only position 0 gets 12 dp of top padding, and every item gets 12 dp on the left, right and bottom, so neighbouring items sit a single 12 dp gap apart. A test should pin that the first item's offsets are all 12 dp and the later items have a top offset of 0.